The plan settings screen no longer builds. The plan cache now holds each day's entries as plan detail items, not just locations, so that a day can also carry memos and transport entries. The day-count and date pickers have also renamed their confirm-listener, duration setter and date getter. The settings screen should compile against both again and behave as it does now. Lengthening a plan should still open empty days at the end, the pickers should still open at the plan's current values, and choosing a date should still show it with its weekday.

When the user raises the day count, this activity fills the new days of the cached location map. It loops from plan.duration up to newDays, excluding newDays, and puts an empty ArrayList<Location> under each key. An unchanged count adds nothing. The map's value type has become List<IPlanDetailItem>, so that put no longer type-checks. The fix is to create an empty ArrayList<IPlanDetailItem> and import the interface. I keep the loop bounds and the null check on getLocationMap() as they are. I don't wrap or convert Location lists, because empty lists have nothing to convert, and the other callers of the map probably switch to the same element type.

The pickers are the second part. DayNumPicker and DatePicker now expose setOnConfirmListener instead of setOnConfirmClickListener. DayNumPicker takes setDayNum instead of setDuration, and DatePicker returns the chosen value from getSelectedDate instead of getDate. These look like plain renames, so I only update the call sites. Seeding still uses plan.duration and plan.departure_date. The confirm handler still wraps the value in String.valueOf, parses it as yyyy-MM-dd and appends the weekday name. One thing still needs a look: that getSelectedDate returns the same yyyy-MM-dd form that getDate did. If it doesn't, the parse fails and the weekday label breaks. The comment here says savePlan and hasChanges convert the picker's format to the plan's yyyy/MM/dd, so a format change would affect them too.

Testing mostly means the code compiles. Beyond that, I would check three things. Raising the duration from 3 to 5 should add empty lists under keys 3 and 4 and leave existing days untouched. Confirming the date picker should update dateView to the date, a comma separator and the right weekday. Opening the screen should show the pickers at the plan's stored duration and departure date.